Editing an existing job in the company release-job screen has three problems. When the salary-type list arrives from the server, it always overwrites the pay unit with the third entry, even if the job being edited already had a unit. It also fails if the list has fewer than three entries. Loading a job whose province, city or district id is not in the local region cache fails on an empty lookup. A job whose work time is not "不限" never has the "any time" state cleared. Editing should keep the job's own values and cope with missing data.

Today `showSalaryType` does three things once the list is non-empty. It takes `getList().get(2)`, stores its id in `salaryTypeId`, and writes its name into `tvUnitSelect`. A comment there even says this replaces a unit already filled from `dataBean`. So when I open an existing job, whatever unit came from the job details is overwritten whenever the salary-type response lands after the details were applied. The hard-coded index 2 also fails with an out-of-bounds error if the server returns only one or two types.

I'll keep storing the list in `salaryType` and saving it through `mkOrm` in every case. The choice of default goes behind a check that `dataBean` is null and the list has more than two entries. A new job still gets the third entry as its default. An edited job keeps its own unit. I considered looking up the job's unit id in the list and reapplying it. That depends on ordering with the details callback, and leaving the fields alone is enough. A short list now just leaves the unit unselected. That is better than crashing, though someone may want a fallback later.

In the job-details path, the work-time block only handles the "不限" case. It checks `rbWorkTime` and sets the gray text colour on `tvAnyTime`. Nothing resets the opposite state, so a job with a concrete time can appear to be "any time" if the default or an earlier state left it that way. I'll add the else branch: uncheck `rbWorkTime`, set `isAnyTime` to false, and restore the normal colour state list. This assumes `isAnyTime` is the flag the rest of the screen reads. It probably is, but I should confirm how the "不限" branch and the click handler keep it in sync. That branch doesn't set `isAnyTime` itself.

The region lookups query the local ORM cache by id for province, city and district, then call `get(0)` on each result without checking. An id missing from the cache is plausible if the region table is stale or not downloaded yet, and it crashes the screen. I'll assign `mProvinceId`, `mCityId` and `mAreaId` only when the matching list is non-empty, so a missing row leaves that field unchanged. The address text needs all three names. It keeps the municipality rule where the province name contains the city name, so the city is skipped. That whole text block only runs when all three lists have a row. Otherwise `tvWorkAddress` keeps its current text, and the detailed address from `getWorkAddress()` is still set either way.

All three changes stay inside this activity and need nothing elsewhere. Still, I should check whether a missing region id later blocks submission cleanly rather than sending a stale id.

Tests should cover these cases. On an edited job, the salary-type response arriving after the details does not change `salaryTypeId` or the unit label. On a new job, the third entry still becomes the default. A list of size one or two no longer crashes. A job with a specific work time ends up with the radio unchecked and `isAnyTime` false. Region ids missing from the cache load without an exception and leave the address label untouched.